Presenters that report a failed response go through `(msg ?: "").let { mView?.getDataFailed(...) }` just to hand over the message. The scope function adds nesting and hides a simple call. Pass the defaulted message directly instead. Null messages must still arrive as an empty string.

In this presenter's two failure branches, each non-success response computes `data.msg ?: ""` and then uses `let` only to forward the result to `mView?.getDataFailed(requestCode, data.code, it)`. The `let` does nothing here. The receiver is never null, so it is not a null guard. There is no chaining, and the lambda just renames the value as `it`. The same shape repeats across many presenters and coroutine helpers, including product detail, shop home, address and message. I'd like them all to read the same way, so I'll apply one fix everywhere.

I'll pass `data.msg ?: ""` inline as the third argument. That keeps the behaviour: the view is still reached through the nullable `mView?`, and a null msg still becomes an empty string, as the existing comments say. I'll leave the comments as they are. A test should check that a failed response with a null msg calls `getDataFailed` with the same code and an empty message, and that a non-null msg is passed through unchanged.